When a battle ends, the map view always comes back with 24-pixel tiles, whatever the map's real tile size is. On maps whose tiles are not 24 by 24, units and tiles are drawn misaligned after any battle. The map's own tile dimensions should be restored.

In endBattle, background is cleared and TileMap.tiles is put back to mapTiles, and the static TileMap.tileWidth, tileHeight and their halves are reset to the literals 24 and 12. The battle layout changes these shared fields, so something must restore them. But a hard-coded 24 is only right for maps that happen to use that size. Any other map comes back from battle drawn at the wrong scale.

I would rather not save the old values in new fields before the battle starts. The map already knows its layout through pixelWidth, pixelHeight, columns and rows, so I derive the width and height by integer division and take the halves with a right shift. That means map must be the map being returned to, and its pixel sizes should be exact multiples of its columns and rows, which probably still needs a check. A test should run a battle on a map whose tiles are not 24 pixels and assert all four fields afterwards.